When several tasks or futures are shown in the shared progress dialog and one finishes, the dialog can remove the wrong row. Sometimes the finished task's row stays and another task's row disappears. Each finished task should remove exactly its own row, whatever order tasks finish in.

Right now Dlg gives each row a numeric id. It is a running counter starting at 1 when the dialog is created, or `tasks.size() + 1` / `futures.size() + 1` when a task is added to an existing dialog. TaskListener's `removeTask` and `removeFuture` compute the id to remove with `indexOf` on the list. That value is zero-based, so it is already off by one from the counter. It also shifts every time an earlier entry leaves the list. The id used to add a row and the id used to remove it drift apart, so the wrong row goes.

I want an id that depends only on the entry itself. The Pair's `hashCode` works. Dlg can compute it from the same pair it later passes to the listener, and it stays the same however many other rows are removed. Fixing the off-by-one alone would still break when rows finish out of order. So both removal methods in TaskListener switch to the pair's hash, and every add site in Dlg has to use it too, for tasks and futures, in both the new-dialog and existing-dialog branches. Hash collisions are possible in principle, but I accept that. A test should show two tasks, finish the first, and check that only the second row remains.